The search result fragment base class has some small readability problems. In `initViews`, `this` is copied into a throwaway local named `manager` only so it can be passed to the list tail and reload widgets. In `showFeedBackPopup`, the default vertical offset is held in a variable called `y1`, which sits next to `y` and says nothing about what it means. Tidy both so the code reads plainly, without changing how anything behaves.

In `initViews` I store `this` in `val manager` and hand that to `ListTailWidget` and `ReloadWidget`. The alias adds nothing, because both constructors just receive the fragment. Passing `this` directly reads better and leaves the widget wiring, the `UpwardScrollListener` setup and the reload listener that calls `mainSearch?.research()` as they are. The one catch is that `manager` is used at two points in the method, and the second comes after the scroll listener block, so I have to replace both uses. The `this` inside the `UpwardScrollListener` apply block refers to another receiver, but the widget constructors sit outside that lambda, so `this` there is still the fragment.

In `showFeedBackPopup`, `y1` is the fallback offset of -30dp. It is used when the item is not within two rows of the last visible position. Otherwise the offset is -60dp. Renaming it to `defaultY` says what it is, and it no longer looks like a sibling of `y`. The condition, the dp values and the `showAsDropDown` x offset of -115dp stay the same. Similar cleanups of redundant locals and casts are going into other fragments in the same pass. Behavior does not change, so no new test is needed. The bar is that the popup position and the widget setup behave the same as before and the code compiles.